In the view setup code across the app's adapters, fragments and view holders, every `findViewById` result is explicitly cast to the target widget type (`TextView`, `ImageView`, `RelativeLayout` and so on). These casts are redundant noise that lint flags and that clutters otherwise simple binding code. The lookups should read cleanly without the casts, with no change in behaviour.

The holder setup in `AdapterForBusStatus.getView` inflates `adapter_track_result` and fills each `ViewHolder` field with `(TextView) convertView.findViewById(...)`, `(RelativeLayout) ...`, `(ImageView) ...`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Probably the project compiles against an API level where the generic signature exists. I should confirm that before relying on inference. I drop the casts and keep every id and field assignment as is. The null-or-tag branch and `setTag(holder)` are untouched. The same edit applies to the other adapters, fragments and view holders that do this.

The runtime type check does not go away. A mismatched id still throws `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly. One edge case needs care: a call whose result is not assigned or passed to a typed parameter would infer `View`. Any such site needs its declared type checked. There are no behavioural tests to add. A clean compile plus the existing screens rendering as before is the check, and lint's redundant-cast warning should disappear.